The authentication calls in ShopApi and the listener interfaces the screens implement have names that don't match what they do. requestOtp only checks an account's state. loginWithOtp signs in with a password. loginWithPassword registers a new number with a password and SMS code. checkPhone starts a password reset. registerCustomer sets a new password. The callbacks (onStateChanged, onClose, onReady, onHide, onShow, onRequestSucceeded) are just as vague. Anyone reading the login screens has to trace each call to learn what it does. I want the method and callback names to describe the real actions, with behaviour unchanged.

Right now ShopApi's auth section reads like a puzzle. requestOtp posts a LoginRequest, and on a 2xx response it calls StateListener.onStateChanged with the body and meta.getHasPassword(). Any error goes to onClose. loginWithOtp calls ApiService.login with the username and the value CheckUserNameActivity's sibling screen passes as the password. It saves userIdKey, secretKey, auth and phoneNumberKey, then calls ViewStateListener.onReady, or onHide on failure. loginWithPassword calls verifyLogin with the mobile, password and SMS code, and it is what LogInAndRegisterActivity uses when isNew is set. checkPhone starts a reset and reports onShow or onHide. registerCustomer calls service.resetPassword and reports through LifecycleListener.

The cause is simply naming. None of these names says what happens, so the comments in ShopApi end up cross-referencing misleading names. One example is "loginWithPassword and registerCustomer use the same keys", which is really about registration and reset. ViewStateListener is worse: onReady means logged in, onShow means a reset code was sent, and onHide means any of three requests failed.

I'll rename the public methods and the listeners together so every call site lines up. requestOtp becomes checkAccount, reporting onAccountChecked and onAccountCheckFailed. loginWithOtp becomes login, loginWithPassword becomes register, checkPhone becomes requestPasswordReset, and registerCustomer becomes resetPassword. The login-screen listener gets onLoggedIn, onResetCodeSent and onRequestFailed. The reset screen's listener gets onPasswordReset and onPasswordResetFailed. I could add well-named wrappers and deprecate the old ones, but these methods only serve activities inside the app, so keeping two names for each action adds confusion rather than safety. I'll keep a single listener for the login screen rather than splitting login from reset-request. LogInAndRegisterActivity handles all three outcomes, and a single shared failure callback fits how it hides the progress layout.

Behaviour has to stay identical. The ApiService endpoints (login, verifyLogin, resetPassword) are untouched. So are the fixed role and device strings, the four preference keys, the order of saving them before the success callback, and the errors[0].message toast handling. The failure callback still fires whether or not the error body parses. Parameter names such as login's otp and resetPassword's string, mobile, otp stay as they are for now; the Javadoc already explains which argument goes where. The comments inside ShopApi that cite the old method and callback names need rewording so they point at the new ones.

Everything that implements or calls these must move in step. LogInAndRegisterActivity implements the login listener and calls register and login. CheckUserNameActivity calls checkAccount and implements onAccountChecked and onAccountCheckFailed. ForgetPasswordActivity calls resetPassword and implements the reset callbacks. MainActivity also implements the account-check listener, so its onClose override becomes onAccountCheckFailed, and its other override probably needs the same treatment. The listener interface files themselves get renamed. I still need to search for any other implementer of StateListener, ViewStateListener or LifecycleListener, and for any other caller of the five methods.

Since this is a rename, compiling is the main guard, because a missed override breaks the build. Tests beyond that should pin the unchanged behaviour. checkAccount on success should pass hasPassword to onAccountChecked, and should call the failure callback on both HTTP errors and transport failure. login and register should store all four keys before onLoggedIn. requestPasswordReset should call onResetCodeSent only on success. resetPassword should call onPasswordReset after saving the session.